When a record in the second detail block is shorter than the maximum length, the four tooth-position values keep whatever an earlier record left in them. examDetail2 can then check stale data for DIAG_SBJT1 "2". Short records should leave these values blank.

Right now the parsing code sets DT_FOR_TP_RUP2, DT_FOR_TP_LUP2, DT_FOR_TP_RLW2 and DT_FOR_TP_LLW2 only when status.length equals field.maxSize[1]. Any other length leaves them untouched. The field object is probably reused across records, so a short record inherits the tooth positions of the last full-length one. examDetail2 then validates values that never belonged to this record. The other fields here, such as SICK_DIV_TP2 and SICK_DIV_KIHO2, are read on every call, so they don't have this problem.

I'll add an else branch that sets the four fields to an empty string, and reword the comment to say they are left blank. I'm using empty strings instead of null to match what arrCp probably returns for blank input, so that examDetail2 does not need a null check. That assumption still needs a look. A test should parse a full-length record and then a shorter one, and check that all four fields are empty after the second.